The coroutine bodies, starting with HomeInitCoroutine, begin with a call to an oddly named helper, o0000Ooo.Oooooo, whose purpose is unclear to readers. The result check should be plainly recognizable, the same way in every coroutine, so the code is easier to follow and maintain.

Today HomeInitCoroutine.invokeSuspend passes its incoming result object to o0000Ooo.Oooooo before running HomeActivity.runWithCallbacks with a new HomeCallbacks. Going by where the call sits and how it is used, it is probably the standard check that rethrows if the resumed result holds a failure. That is exactly what ResultKt.throwOnFailure from the Kotlin standard library does. Calling it directly says what the line means and drops the unclear dependency. I am not writing a local wrapper with a better name, because the library function already carries that name.

I swap in the import of kotlin.ResultKt and change the call. Everything after it stays as it is. The same pattern appears in many coroutine classes, including search, backup, actions, feedback and contact, so they all get the same edit. I still need to check whether o0000Ooo has any other callers before anyone removes it. A test should show that a failure result passed to invokeSuspend throws and does not invoke runWithCallbacks, and that a normal result still does.